When the app starts, nothing checks that the three launcher shortcuts (voice connect, disconnect and toggle) are actually published. The existing test only builds them through a factory and never sees whether the app registers them. I want a check that starting the app leaves three dynamic shortcuts behind. Each should carry the right action and open ShortcutActivity, so the shortcuts users see in the launcher are covered.

Today the shortcut check lives in WidgetToggleTest. It calls ShortcutFactory's primary, secondary and tertiary builders directly, then checks their ids, their VOICE_CONNECT/VOICE_DISCONNECT/VOICE_TOGGLE actions and their ShortcutActivity component. That proves the factory builds the objects. It does not prove the app ever pushes them to the system at startup, and registration is the part users depend on. I am moving the check into the app-start test and asserting on what ShortcutManagerCompat.getDynamicShortcuts reports for the application. The test no longer looks at the factory's return values. Registration probably happens asynchronously after start, so the test polls. It idles the main looper with ShadowLooper, sleeps briefly, and stops once three shortcuts exist or a 20-second deadline passes. Then it asserts on whatever is there, so a missing registration fails with a clear list mismatch instead of hanging.

I sort the shortcuts by id before comparing the actions, because the order from getDynamicShortcuts is not something I want to rely on. I believe the ids sort so that the actions come out as connect, disconnect, toggle, but I should confirm that against the ids actually registered. Each intent's component class must be llc.itdev.incy.ShortcutActivity. The old factory test goes away along with its ShortcutFactory import. In the same file I also drop the redundant action assertion in the widget toggle test.